The add-to-cart "fly to cart" animations call the ViewAnimator library through unclear single-letter names such as c.a, e, f and b_2.b_3. That makes them hard to read and maintain. They should use the library's readable public API, and the animation should behave the same.

In the search activity, the add-to-cart animation adds `ball` to `anim_mask_layout`. It then runs a ViewAnimator chain written as `c.a(...).e(1.0f, 0.2f).f(360.0f).a(path).c().a(400L).a(listener).b()`, with a `b_2.b_3` listener whose `onStop` removes the ball. From the argument shapes, these are probably scale from 1.0 to 0.2, a 360° rotation, movement along the path, an accelerate interpolator, a 400 ms duration, a stop listener and then start. Nobody reading the code can tell that without guessing. I'll rewrite the chain as `ViewAnimator.animate`, `scale`, `rotation`, `path`, `accelerate`, `duration`, `onStop` with `AnimationListener.Stop`, and `start`, keeping the same arguments and order.

Wrapping the old calls in a helper would only hide the problem, so I'm renaming to the library's named API instead. The same pattern appears in several other activities and fragments and in PointLoading, which also needs its imports updated, so all of them change together. Any other remaining uses of the short names still need a look. A test should check that the ball is removed from the layout after the animation stops, so repeated adds leave no views behind.